ChargeActivity starts up, loads data and opens its first screen without the app's database having been set up beforehand. Anything on that startup path that reaches the repository can fail. The database has to be ready before the layout, the presenter and StartupController's first screen come up.

Today onCreate calls super.onCreate, inflates activity_charge, builds a StartupController and calls start, which opens the first screen through refreshView or showRegister. No step in that sequence initializes AppRepository. If the controller or the first screen's presenter reads or writes through the repository, it probably finds it uninitialized. The comment above onCreate says no other piece declares this start sequence, so the activity is the place to do it. I'll call AppRepository.init(this) right after super.onCreate and before setContentView, so it runs ahead of anything that could need data. I'll also extend the comment so the database is listed among the startup steps.

Putting the call in the activity keeps the order obvious next to the rest of startup. The activity is recreated on configuration changes, so init will run again, and I still need to check that calling it twice is harmless. I should also confirm whether it holds the activity or only its application context, because keeping the activity would leak it. A test should check that after onCreate the repository is usable before StartupController's first screen appears, for both a fresh start and a restored state.